The "publishing" goods-source list has several problems. When the tab becomes visible again, paging does not always start over at the normal page size. The cargo description drops its last character after a leading comma is removed. The first load-more can crash when the list is still null. A failed load-more skips a page on the next attempt. Paging and the cargo text should behave correctly.

In setUserVisibleHint the fragment resets isLoadMore, fresh and page, but not rows. If something else has changed rows, the reload asks for the wrong page size, so I reset rows to VUtils.count there as well. When the goods name is built, a leading comma is removed with substring(1, length - 1), which also cuts off the final character. substring(1) removes only the comma.

In the event handler, the load-more branch calls goodsSourcePubIngReponse.addAll. That field is probably null if no refresh has succeeded yet, so I take newIteam directly when it is null and append otherwise. In the failure branch, page was probably incremented before the load-more request was sent, so a failed load-more leaves page one step ahead and the next attempt skips a page. Decrementing page when fresh==1 fails restores it. I should confirm where page is incremented to be sure the decrement matches it. Tests should cover three things: a name with a leading comma keeps its last character, a first load-more with a null list does not crash, and retrying after a failed load-more requests the same page.